ClaimTPLInfo.equals spells out null-safe comparison of claimParent and sequenceNumber by hand, in a long nested boolean followed by an if/return true/return false. The check is hard to read and easy to get wrong. It should be rewritten in the compact, standard null-safe style being adopted across the domain classes, with identical equality behaviour.

At present equals casts `other` to ClaimTPLInfo. It counts the two objects as equal when claimParent is null on both sides or non-null and equal, and the same holds for sequenceNumber. The comment states the contract: a null part matches only a null in the same part. That is exactly what Objects.equals(a, b) does. Objects.equals also calls a.equals(b) with the other object's value as the receiver, so keeping otherObj's getter first preserves the original call direction. Equality semantics don't change, and hashCode is left as it is. The sibling domain classes get the same cleanup, so this stays consistent with them.

The only other edit needed is the java.util.Objects import. A test should pin down the four null combinations for each field: both null is equal, one null is unequal, and both non-null defers to the value's equals. It should also check that hashCode still agrees for equal instances.